When an attacking mob's runtime class is a subclass of the type declared by `damageSources().mobAttack(...)`, the reflective lookup of `mobAttack` fails. The damage source then silently falls back to null, so mob attacks become no-ops. Attacks from any mob subclass should produce a real damage source.

Right now the compat code gets `damageSources` from the level and invokes it. It then calls `getMethod("mobAttack", source.getClass())`. `getMethod` matches parameter types exactly. The attacker is almost always a concrete subclass such as a zombie, while `mobAttack` declares a broader entity supertype. So the lookup throws `NoSuchMethodException`. The surrounding catch swallows it and sets `ds` to null, so the fallback hides the bug completely.

I'll instead walk `dsObj.getClass().getMethods()` and pick the method named `mobAttack` that takes exactly one parameter whose type `isInstance(source)`. I'll invoke the first match and break. Hardcoding the supertype name isn't an option, since this path is reflective to avoid compile-time types. If no overload matches, `ds` probably keeps its earlier value (still needs a look), so that case needs checking. A test should summon a concrete mob like a zombie, let it attack, and assert that a non-null damage source results and damage applies.